When a login attempt fails on a lost connection, a protocol problem or any other error, the app only writes to the log. The progress dialog keeps spinning and the user gets no message. The same happens when the user name or password is empty. A failed login should close the dialog and tell the user why.

Today LoginThread catches IOException, ProtocolException and generic Exception, and it also has a branch for when no connection is available. Each of these only calls Log.e, with an ErrorKeys value or the exception message, so activity.progressDialog is never dismissed and the screen hangs. When the user name or password is empty, the thread falls through and again does nothing visible. The thread is not the UI thread, so I post a RequestFailedRunnable to activity.runOnUiThread with the dialog and the matching key. That key is loginFailedConnectionError, loginPrepareDataError, loginFailed or connectionFailed. Most of the other worker threads get the same pattern, and those without a dialog pass null; TransferSendThread and ChangePasswordThread instead move their existing UI updates into runOnUiThread.

On the path that actually attempts the request I add an explicit return after the error handling, so control does not reach the new fall-through. The fall-through is for empty credentials only, and there it just dismisses the dialog. I still need to check whether success also dismisses the dialog elsewhere. Tests should check that each failure branch dismisses the dialog and shows the matching key, and that empty credentials dismiss it without sending anything.